The `refreshRam` handler in the phone manager screen has a misspelled parameter name (`even`). It also builds a `Random` and draws a number that is never used, since the comment says `xCPU` takes the raw RAM percent. Clean up both without changing behaviour.

Right now `refreshRam` takes an `EvenbusObject` named `even` and returns early unless its type is `EvenbusType.REFRESH_RAM`. It then reads available and total memory through `AppUtil`, works out the used percentage, and creates a `Random` plus `number = r.nextInt(10)`. Nothing uses `number`. The comment just below says `xCPU` takes the raw RAM percent without the random offset or clamp applied in `onCreate`, and the assignment does exactly that. So the random draw is dead code, and it makes a reader think an offset is being applied here.

I'm renaming the parameter to `event` and deleting the two random lines. I'm not adding the offset here, because the comment says this path is meant to stay raw. Observable behaviour should be identical. The `Random` import is probably still used elsewhere, possibly in `onCreate`, so I'll check before removing it. A test could post a `REFRESH_RAM` event and assert that `xCPU` equals the unadjusted used-memory percentage.